The SDK's screens talk to each other over EventBus with bare numeric codes: 100001 closes windows, 100002 shows a message, 100003 reports a successful login. Login types are also raw strings such as "modo", "wx", "fb" and "gg". These literals are scattered across activities and fragments. Any mismatch or typo silently breaks the event flow. The codes and login types should be defined once and referred to by name everywhere.

In ModoRegisterActivity the right close icon posts a Message with what = 100001. showMessage posts 100002 with the text in obj. On a successful register it sets login type "modo" and posts 100003 carrying the ModoUserinfo, then finishes. ModoMainActivity's onEvenMainThread switches on those same numbers, and ModoLoginActivity finishes on 100001 or 100003. The sender and receiver agree only because the same literals were typed in several files. Nothing ties them together, and a reader cannot tell what 100003 means without hunting for the handler. I'll give each one a named constant in ModoContents: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, and LOGIN_TYPE_MODO/WX/FB/GG. Every poster and subscriber will use them.

The message codes must be compile-time constants (static final int), or the switch cases in ModoMainActivity and ModoLoginActivity won't compile. Their values have to stay 100001–100003 so nothing else still using raw numbers breaks. The login-type strings keep their exact values, because saved history and callbacks probably depend on them. The main activity's "local_user" key also moves to ModoUtil.LOCAL_USER, and the ModoLoginActivity comments that name the codes need updating. Behaviour should be identical. A test should check that the constants keep these values and that register success still reaches loginSuc in the main activity.